The consent service fails to opt the user out of all marketing consent. The opt-out request builds its payload with the wrong field, so the "opt out of everything" key never reaches the consent API in the form it expects. Opting out should work. This file also still imports the cache helpers from their old package and needs to point at the new one.

Right now the opt-out call in ConsentService builds a RequestBody with CONSENT_API_OPT_OUT_TYPE, the stored consentID, and a GarlaRenRequest whose `consent` argument is set to CONSENT_API_OPT_OUT_ALL_KEY. The opt-out key belongs in the request's `optOut` field, so the value is sent under the wrong property and the server probably never treats the request as a full opt-out. The fix is to pass the key as `optOut` instead. I'm not adding a separate request type, because the existing one already has the right field. I should check how GarlaRenRequest serialises so the JSON property name matches what the API expects.

Separately, the `cacheCompletable` and `cacheSingle` helpers now live in `app.lifecycle` instead of `lifecycle`. That's why I'm updating the imports here, as ChatService and NotificationPreferenceService are doing too. A test should capture the outgoing opt-out body and assert that the all-opt-out key is under `optOut` and is not set as `consent`.